The theme screen's helper classes are hard to read because their names do not match what they are. In the delete-confirmation click listener, the field named `holder` actually holds the theme adapter, while the real view holder is called `binding`. The same mix-up appears in the theme item click listener. The background tasks that load and delete themes are named as if they handled history. Rename these so each field and class says what it holds or does. Behaviour must stay exactly the same. The goal is that the next person who works on the theme list is not misled.

Right now `DeleteConfirmClickListener` takes a `HomeThemeActivity.ThemeAdapter`, a `ViewHolder` and a `VolumeFade`, but it stores them as `holder`, `binding` and `item`. So `holder.host` is really the adapter's host activity. `binding.getView(R.id.a0s)` is really a lookup on the view holder. Inside `onClick` that reads as if the view holder carried the activity, which is backwards. `ThemeItemClickListener` has the same problem: its constructor parameter is already called `adapter`, yet the field is `holder`. Its long `else` branch is a wall of `holder.host.binding...` that hides where the data comes from.

The cause is just naming. The fix is to rename the adapter field to `adapter` and the view holder field to `holder` in the delete listener, and to rename the field to `adapter` in the item listener. I am keeping the fields public and final and leaving the constructor signatures in the same order. That way no caller that constructs these listeners has to change. I could instead pass the activity directly and drop the adapter reference. But that would change the constructor contracts and go beyond a rename, so I'm not doing it.

The tasks get the same treatment. `DeleteHistoryTask` becomes `DeleteThemeTask`, because it receives the activity and a `VolumeFade` theme to delete. `LoadHistoryTask` becomes `LoadThemesTask`, because `HomeThemeActivity` runs it when `themes` is empty. Renaming these moves their files. It also means updating the import and the `ThreadUtils.execute` call in `HomeThemeActivity`, and the `ThreadUtils.executeAsync` call in the delete listener's positive callback. While I'm at it, `ExternalStorageClickListener` in the folder picker becomes `ImportFolderClickListener`, to describe what the click does. Its users will need their references updated. I still need to grep the whole project for any other references to the old class names, including any manifest or reflection-based lookup, though the latter is probably unlikely for these plain classes.

There are a few places where a mechanical rename could go wrong. Inside the delete listener, both the old `holder` and the new `holder` exist, with different types. Every `holder.host` must become `adapter.host`, and every `binding.getView` must become `holder.getView`. I'll check each use so nothing ends up pointing at the wrong object. The compiler will catch most slips, since `ViewHolder` probably has no `host` field. In the item listener, the local `activity = adapter.host` and the many seek bar and top/bottom bar accesses must all go through `adapter.host`. The odd duplicated `negativeText` and `contentColor` calls stay as they are, because this is purely a rename.

Since behaviour does not change, a test should check that nothing moved. Confirming a delete when `a0s` is not visible should still dispatch the delete task with the same activity and item. The visible-`a0s` branch should still build the dialog with only the negative action wired as before. Selecting a disabled theme should still set `currentTheme`, compute the volumes from the seek bars, and toggle the top and bottom bars for states 106 to 108. A clean build is the main guard.